Test setup and teardown in the generic repository test base class can leave user transactions open or hide failures. If something fails before or during pool generation, the transaction stays active and breaks later tests. A setup error also ends the JVM with a success exit code. Failures should roll back cleanly and should be reported as failures.

Near line 734, the finally block rolls back only when `exc` is non-null. That means it depends on the code having recorded an exception. The comment says both branches already end the transaction by commit or rollback. But a failure in the commit or rollback step itself, or a throw that never sets `exc`, can leave the transaction open. I'll base the check on the actual state instead: if `ut.getStatus()` is anything other than `Status.STATUS_NO_TRANSACTION`, roll back. This covers every path and skips rollback only when the status is `Status.STATUS_NO_TRANSACTION`. In the setup catch, `System.exit(0)` after printing the stack trace reports success to the build, so it should exit with 1.

In the two pool-generation methods, the finally block commits the repository either way. The comment says the user transaction is committed only on success. When `gen.generate()` or `pushPool` throws, nothing ends the user transaction. I'll add a catch that rolls back `getUserTransaction()` and rethrows, and leave the repository commit in finally as it is. A test should force generation to fail and then check that the user transaction status is no-transaction afterward.